Load-more callbacks in the lazy MVVM fragment base class crash when they arrive after the fragment has been detached, for example when a network response comes back late. They should quietly do nothing instead of throwing. Separately, the empty-state view is sometimes never shown or cleared because the adapter isn't found yet. It should work whenever an adapter can be obtained.

Right now hideLoading and showLoading call requireActivity().runOnUiThread. requireActivity throws once the fragment is detached, and hideLoading is documented as callable from any thread, so they are likely reached from async callbacks that finish after the user leaves. The fix is to use the nullable activity with a safe call. That way a detached fragment skips the loadMoreComplete or loadMoreEnd work, which has nothing to act on anyway. I could check isAdded first, but that leaves a race between the check and the call. The safe call is atomic with respect to reading activity. I'll also update the KDoc so it says the method does nothing when detached.

In the empty-view observer, the code only calls getAdapter(). Meanwhile the loading methods already fall back to getAdapter() ?: bindAdapter(). If getAdapter returns null there, the empty view is never set or removed. I'll use the same fallback in both branches for consistency.

Tests should check two things. Calling hideLoading and showLoading on a detached fragment should not throw. Emitting the empty flag when only bindAdapter supplies the adapter should set the empty view, and the opposite flag should remove it.